The callback classes implement an unclear single-argument function interface, j4.l_2, with a method named f. Because of this, Kotlin-facing code and tests cannot use them as ordinary one-argument functions. They should implement the standard Kotlin one-argument function type, and callers should invoke them the usual way.

Today ValueMappingFunction implements j4.l_2 and overrides f(Object). It switches on kind; kinds 1 and 3 return Unit.INSTANCE, and kind 3 first runs Intrinsics.checkNotNullParameter. The same unclear interface also runs through IndexedCallback, ActivityResultCallback, BroadcastStatusCallback, the live handlers, TransformSequence and DeferredActionRunnable. Every caller has to know the odd names f, a and p instead of the standard ones. I could wrap each class in an adapter, but that would leave two parallel function types in the code. It is cleaner to implement kotlin.jvm.functions.Function1 directly and rename f to invoke, keeping the body unchanged.

This class only changes its declaration and method name, so its behaviour by kind stays the same. Every call site that casts to j4.l_2 or calls .f has to move too. That includes the Runnable in q_2, the dispatcher path in DeferredActionRunnable, and the tests. Any remaining j4 references elsewhere still need a look. A test should check that invoke on kind 6 still gives "ff" for byte -1 and "0a" for byte 10.